The watch app sends data items to the phone in two places: the menu selection in MenuActivity and the battery-saving settings in PreferencesMain. Each place carries its own copy of the same background-thread code that connects to the wearable link and puts the item. The two copies can drift apart, and any fix to the connect-and-send behaviour has to be made twice. There should be a single shared way to send a data request to the phone, and both callers should use it.

Today MenuActivity builds a PutDataRequest and starts a new Thread. That thread builds a GoogleApiClient with Wearable.API and calls blockingConnect with a 30-second timeout. On failure it logs "Failed to connect to GoogleApiClient." and does not retry. On success it calls Wearable.DataApi.putDataItem and then disconnects. sendBatterySavingSettingsToPhone in PreferencesMain does exactly the same with the same timeout and log text. The block has to run on its own thread because blockingConnect must not run on the main thread. That rule is now noted in a comment on the preferences method, but it really belongs with the connect code itself.

I'll lift the thread body into a package-visible static method on MenuActivity, putDataRequestOnLink(Context, PutDataRequest), which takes a final context and request and starts the thread itself. Callers can then call it from any thread without thinking about it. The method goes in MenuActivity and not a new helper class because the code already lives there and PreferencesMain can reach it from the same package. The behaviour must stay the same: 30 seconds, one attempt, log-only on failure. In MenuActivity the call still happens inside the existing outer thread, which is harmless. PreferencesMain then drops its unused imports (Log, GoogleApiClient, ConnectionResult, Wearable, PutDataRequest, TimeUnit), and its context parameter no longer needs to be final. If its TAG is now unused, that still needs a look. A test should check that both paths still reach putDataItem with the expected path and values, and that a failed connect only logs.